The splash promo click handler still uses the old interfaces for preferences and logging. It reaches into the raw delegated-property fields with hard-coded indexes, and it calls analytics and content-logging methods that the updated logging and preferences classes are being moved away from. Bring the click path in line with those classes so the splash feature builds and logs the same way throughout.

Right now, SplashPromoClickListener bumps splashClickCount by calling getValue/setValue on the delegate with PreferencesManager.delegatedProperties[66]. That ties the code to the property's position. It then logs the click through logCountedTimedEvent and contentEventLogger.logClick(type, source, id). The preference and logger classes are being reworked alongside the image-load and skip listeners. For the click path I'll use the typed accessors, getSplashClickCount and setSplashClickCount, along with logTimedEvent and logCustomClick. logCustomClick takes its arguments in a different order, (type, resolvedId, source), so I have to swap them carefully. A swapped pair of strings would still compile and would quietly log bad data. It's better to follow the accessors than to keep the indexed delegates, because the indexes break silently whenever properties are reordered.

The behaviour should otherwise stay the same. The count is still read through preferences1 and written through preferences, the deep link is still handled before hideSplash, and elapsed time is still whole seconds. The skip listener gets the same logTimedEvent rename. A test should check that the click count goes up by one and that logCustomClick gets type, id and source in that order.